In the reading-ticket screen, a user who has never used a ticket opens the "used" tab and gets the empty-data page, but then cannot get back to the ticket list. The empty page should fill only the list area, so the tabs stay visible and clickable.

Today StatePages takes the whole content layout in its constructor. The first time it shows a loading, no-data or failure page, it inflates that page into the content layout and adds it at the end. The view it swaps out is the main view. When a page like the ticket tabs only wants that state for the list under the tabs, the state page probably sits at the screen level and covers or displaces the tab layout. That is how the user gets stuck on "暂无数据". I'd rather not special-case the tickets screen. Instead, StatePages can drop the contentLayout field and insert the state page into the main view's own parent, right after the main view. That way it takes the list's place and nothing else. XActivity and XFragment construct StatePages, so their calls need a look to match the new constructor.

One edge case is a main view with no parent, which this scheme assumes never happens. The test should use an account with no used tickets. It should check that "7日阅读券" shows, switch to the second tab and see "暂无数据", check that the tableLayout is still shown, then switch back and see the ticket again.